The step selector in the transfer-phone screen reads the saved input text for step 1 and step 2 by reaching straight into the `value` field of the view model's `loadingState` and `submitState` holders. That ties the listener to the holder's internal storage instead of its public read accessor. Code in this area is being moved onto named accessors. The listener should read these saved texts through the holder's getter, with no change in what the user sees. Switching steps must still restore the saved text, or an empty input when nothing was saved.

When the user picks an item, `SelectionListener` sets `step` on the `AccountViewModel` held by `transferPhoneFragment.model`. It then looks at the saved text for that step, using `loadingState` for step 1 and `submitState` for step 2. If the text is null or empty, the input is reset. Otherwise the text is checked with `KotlinIntrinsics.checkNotNull` and copied into `currentInput`. All four reads go through the raw `.value` field. Nearby code is moving to meaningful names: `j` becomes `onResponse`, and `AppResources.LOG` becomes `app.common.AppContext.LOG`. A direct field read does not fit that direction, and it skips any logic the holder puts in its accessor.

I plan to swap each `.value` for `.get()`. That is the smallest change. It keeps the casts to `CharSequence` and `String`, the null-or-empty branch, and the `checkNotNull` call exactly as they are. I will not rework the branch, for example by collapsing the two reads into one local. A second read still happens inside the else branch, which keeps the edit narrow. I assume `get()` returns the same stored object `.value` returned, but I still need to confirm that on the holder's class. If it wraps or copies the value, the non-null guarantee after the length check would need another look.

Any other direct `.value` reads of these holders elsewhere should be checked as well. A test should cover both steps: null, empty, and non-empty saved text. For step 1 and step 2, a non-empty saved value should end up in `currentInput`, and an empty or null one should leave an empty input.